When a page request follows an HTTP Location redirect, the response from the hop it leaves behind is never closed. Its body keeps holding its connection, so after a redirected navigation connections do not return to idle. Following a redirect should leave nothing open.

In PageRequestInterceptor, when a response carries a redirect, I build a new request from originalRequest with the redirect URL and FORCE_NETWORK. I pass it through chainImpl.proceed with the same stream allocation, stream and connection, then overwrite response with the result. The earlier response is dropped without being closed. Because its body is never consumed or released, it probably keeps its connection busy. That matches the symptom: after a redirect the pool never goes idle.

The fix is to keep a reference to the hop being followed and close it once the next response has come back. I don't close it before proceed. If proceed throws, the catch logs and breaks, and the old response is what stays in play, so it must stay usable. Closing only after a successful proceed covers that case. In a chain of several redirects, each hop closes the one before it. The test should navigate to a redirecting path such as /old-about, check that the About page rendered, and check that connections go idle within a bounded time.